Several local names in the phone, category and service screens are misleading or leftovers. The phone adapter calls its split phone numbers an "image array". The dial intent is named "intent1". Adapters are named "departAdapter" in screens that have nothing to do with departments. A list is named with an unclear "xungian" prefix. These names should say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In PhoneAdapter, the bind code splits the bean's keywords on commas into an array it calls phoneImageArray, but the array holds phone-number strings, not images. Each entry becomes a tappable view, and tapping it builds an ACTION_DIAL intent stored in intent1, though there is no second intent. I'll rename these to phoneNumbers and intent. Related screens have the same problem. ServiceTabFragment and InformationActivity both keep their adapter in a field called departAdapter, though one is a ServiceAdapter and the other a CategoryAdapter. CategoryAdapter.toGetData takes a parameter named arg0 that is really the category id. PhoneListActivity collects the non-"咨询" entries into xungianBeans, an unclear name, so directoryBeans says what it is.

These are all local names: a method parameter, private fields, and locals. They shouldn't ripple beyond their files, but a quick search for any reflective or binding use of the field names is worth doing. The SOAP request key "arg0" must stay as the literal string, since it is the wire parameter. Only the Java variable changes. The "咨询" comparison, the removeAllViews call before adding views, and the dial flags stay as they are. No new test is needed; building the project and checking that dialing and the category popup still work is enough.